The two tests for the asset actions wizard each repeat the same long setup before reaching the wizard. That setup registers a "Move" launch action (ACT2, an asset update of the room) on the server, opens the profile of LAPTOP-0042, waits for its actions menu, clicks the action and catches the started intent. Only after that does each test reach the part it actually checks. The copies can drift apart, and the rotation test skips the checks the other test makes on the started intent. I want the setup written once, so each test reads as only what it exercises and both start from a verified launch.

Today the bulk-action test and the rotation test each build the same path from scratch. Each parses the ACT2 JSON, a launch action labelled "Move" with an assetUpdate sub-action on the "room" field. Each appends it to the server store's asset actionList and opens the LAPTOP-0042 profile through AssetTestSupport. Each then idles until actionsMap is non-null, invalidating the options menu as it waits, and clicks the first mapped menu item. The bulk test then takes the started intent with getNextStartedActivityForResult, asserts it is non-null and that it targets AssetActionsWizardActivity, and only then builds the wizard. The rotation test passes getNextStartedActivityForResult().intent straight into the controller without those assertions.

So the real content of each test is short, and it is buried under about a dozen duplicated lines. The bulk test's real content is filling in the room and saving. The rotation test's real content is a recreate followed by an action-id check. The duplication is also uneven. If the launch ever fails to start the wizard, the rotation test would fail with a null-pointer error rather than a clear assertion.

I'll pull the shared path into a private static helper that returns the started Intent. It keeps the assertNotNull and the class-name check, so the rotation test gains them too. I'm returning the Intent rather than a built activity because the two tests want different things from it. One wants `setup().get()` on the activity, and the other needs the ActivityController itself so it can call recreate. Handing back the controller from `setup()` would also work. But an Intent keeps the helper about one thing only: "what the profile launches." Each test then decides how to drive the wizard. The Javadoc on the helper will say where the intent comes from: the server's Move action launched from LAPTOP-0042's profile. That way a reader doesn't need to open it.

This needs an import of android.content.Intent. The helper is static, so the server store and profile calls must remain static. They already are static calls on LoginTestSupport and AssetTestSupport. The other test classes get the same treatment in parallel. The knowledge assessment tests share a "from login, open kim's article and assess it" helper. The update panel tests share a "feed with a new comment" helper. I'll keep this one in the same style, with a descriptive name and a one-line doc comment.

One edge to watch is ordering. The helper adds ACT2 to the store before opening the profile, exactly as both tests do now, so the profile's actions request sees it. Clicking the first key of mMenuItemIdToActionMap still assumes ACT2 is the only or first mapped action. That is true for both tests as they stand. I'm not changing that assumption, just moving it into one place.

For the tests, nothing about behaviour changes. The bulk test must still wait for page 0's view, set assets_room to "305", click action_save, and idle until the store's RE1 asset has room "305". The rotation test must still recreate and assert that the action id is "ACT2". The gain is that the rotation test now also pins down that the profile's action really started the wizard for a result.